The code casts the result of every findViewById call to the view type it expects, and the IDE flags these casts as redundant. Please remove them across the activity and fragments so the warnings go away and the code reads cleaner, without changing any behaviour.

In MainActivity, setContentView passes the content view to FontChangeCrawler.replaceFonts with an explicit ViewGroup cast. The fragments cast findViewById results to EditText, TextView, Button, LinearLayout and so on in the same way. findViewById is probably the generic form that returns any subtype of View, so the compiler infers the type from the variable or parameter it lands in. That makes the casts redundant. They still perform the same unchecked cast at that point, so a wrong layout id or wrong type fails the same way as before.

For the replaceFonts call, inference relies on the parameter type. I need to check that replaceFonts has a single overload taking ViewGroup, because a View overload would change which method is chosen or make the call ambiguous. Once the cast is gone, the ViewGroup import in MainActivity is unused and goes too. Casts on getView(), such as the ViewGroup cast in BaggageFragment, are not findViewById calls and must stay, since getView returns a plain View. Behaviour should not change, so a clean build is the main check, with the font replacement still applied on screen.